On the SD-card playback screen, the day's time bar does not show which periods were recorded, and picking a time on it does not start playback. The screens expect the search answer as a day's time bar and ask for a seek by time of day. Both should work, so users can see recordings and play from any moment.

After a record search, the player passes the raw list of H264_DVR_FILE_DATA to notifySearchResult. The screens, though, read that answer as the day's time bar, and they expect null when nothing was recorded. I will build that bar from the found files: 144 ten-minute cells, each holding five two-minute marks, with a 1 where a file covers that mark. A cell with no recording stays null. For each file I walk the two-minute marks from getLongStartTime()/120 while mark*120 is below getLongEndTime24Hours(), and I cap the mark below 720 so a file running to midnight cannot go past the last cell. Only the callback argument changes; files still keeps the raw list, and onSearchFinished is still called.

The screens also call seekToTime with the time of day and the same moment as absolute seconds. I will route that to playByTime(time, 0, extra) and not write a second play path. A test should open the screen on a day with two recordings, check that both are listed, and check that picking one plays it. An empty day should give a null bar.